Opening the game notice dialog with an empty notice list crashes with an IndexOutOfBoundsException, because the selected item lookup assumes an item exists at the selected index. An empty list should open the dialog with no rows and no content, not crash the game.

Today getSelectItem in GameNoticeListAdapter returns mChannels.get(lastSelectedIndex) with no check. Builder.setData in the dialog sets the data, resets the index to 0, and then shows the selected notice. On an empty list, index 0 throws. setLastSelectedIndex does no bounds check either, so an index past the end fails later in the same place. I could guard the size in the dialog before calling getSelectItem. But the adapter owns both the list and the index, so it is the right place to decide whether a selection exists. getSelectItem will return null unless lastSelectedIndex is at least 0 and below mChannels.size(). That covers an empty list, a negative index and an index too large.

The dialog's setData probably already skips showing anything when the model is null, but I still need to confirm that. The Javadoc on the adapter methods, and on both setData methods in the dialog, promises throwing today, so it has to change too. A test should open the dialog with an empty list and check that it shows with no rows. The tests with two notices should keep passing.